A fragment group silently drops a match when another match already in it has exactly the same cost, even if the two join different sherds. Matches between different pieces that happen to tie on cost should both be kept, so that group contents, match listings and intersection checks between groups stay correct.

The matchNodes TreeSet uses PieceMatchComparator, which orders only by getCost(). Its own doc comment says equal costs compare as 0, so a second match with the same cost is treated as a duplicate and never stored. The comment on matchNodes says as much: membership means "a match with the same cost". That is wrong whenever two distinct sherd pairings tie, which is plausible with rounded or identical costs. Replacing the TreeSet or comparing by object identity would give up the cost ordering or the meaningful membership the set is used for. So I keep cost as the primary key and, only when the costs are equal, fall back to getPieceletKeys(): first element, then second.

The ordering stays consistent with what membership should mean. Two matches with equal cost and equal first two keys still compare as equal, which is right for the same match. Keys that differ only past index 1 would also collapse; I assume the first two keys identify the pairing, but that is worth a look. The existing sign handling still applies to the combined result, and both doc comments need to describe the new ordering. A test should add two 0.5-cost matches between sherds 1–2 and 1–3, expect two entries from getMatches(), and check that a group over sherds 4–5 gives PIECELET_DISJOINT from pieceSetIntersection.